The hotwords request builds its comma-separated keyword string through a helper from the `dl` package whose name (`q_2.K0`) says nothing about what it does. Anyone reading or maintaining the request code can't tell how that field is produced. The string should be built in plain, readable Kotlin, with the same output as today.

In `getHotwordsCoroutine`, `provider.getKeywords()` feeds `keywords.keywords`. An empty list gives an empty string. Otherwise the code joins the list with "," through `KeywordTransform` and passes the result, together with a "," argument, to `q_2.K0`. From that call it looks like the helper trims a trailing comma from the joined text, but I still need to confirm that before relying on it. I'll replace it with the standard library's suffix removal on the joined string and drop the `dl.q_2` import. That keeps the call in ordinary Kotlin rather than swapping one unclear helper for another, and it matches the move to named Moshi and okhttp3 types elsewhere.

The empty-list branch stays as it is. `joinToString` adds no trailing separator itself, so a trailing comma can only appear if the last transformed keyword ends in one, and only a single comma is stripped. Other uses of `dl.q_2` probably need the same treatment, which is worth checking. A test should cover three cases: an empty list gives "", normal keywords join with commas, and a final element ending in a comma loses exactly one comma.